Leaving the Wi-Fi settings screen before the network scan finishes leaves a problem behind. The loading dialog is still attached to a screen that no longer exists, and the scan-results receiver stays registered. Backing out mid-scan should clean up quietly, with no window leak and no receiver left listening.

Today the scan receiver is the only thing that dismisses the progress dialog and unregisters itself, and it does both on the first results. If the user leaves, or the activity is destroyed for another reason, before results arrive, nothing cleans up. The dialog is leaked with the destroyed window, and the receiver stays registered against a dead activity. The dialog is non-cancelable, so it is shown from the start of the scan until the receiver runs.

I'll override onDestroy and use progress.isShowing() as the marker for "receiver still registered". Within this file the two are tied together: the dialog is shown right before startScan, and the receiver dismisses it right before unregistering itself. The marker lets me avoid calling unregisterReceiver twice, which would throw. I'd rather not add a separate boolean that could drift out of sync. I'll update the two comments to mention onDestroy. A test should destroy the activity before any scan results arrive and check that the dialog is gone and the receiver is no longer registered. It should also destroy the activity after results arrive and check that nothing throws.